The update dialog's code has misleading local names. The install routine stores the downloaded APK's Uri in a variable called imageUri, and the download failure callback names its message parameter just "s". Readers are confused about what these hold. Rename them so they describe their contents, with no change in behaviour.

In installApp, the code builds a Uri for the downloaded package file. On Android N and above it uses FileProvider.getUriForFile with the fileprovider authority and grants read permission. Below N it uses Uri.fromFile. That Uri is then passed to setDataAndType with the package-archive MIME type before the activity starts. The variable holding it is called imageUri, probably copied from image-handling code, and it suggests the wrong kind of content. Separately, the onFailure callback takes an HttpException and a String named "s", which it appends to str_load_failed in a Toast. The name says nothing about what the string is.

I rename imageUri to apkUri at its declaration, in both branches and at setDataAndType. I rename "s" to msg in the parameter list and in the Toast expression. Both are local, so nothing outside the method changes and no callers are affected. Renaming a parameter on an overridden method does not change its signature. There is no behaviour to test beyond confirming it still compiles, and that the install intent and failure toast work as before.